Pressing the keyboard's search key in shop search should open the add-product result the same way the rest of the app navigates. Today this listener finds its NavController and names the direction differently from the fragment's own search handler and the other screens. Consistent navigation matters for reliable back-stack behaviour.

Today the editor-action listener calls NavHostFragment.findNavController(fragment) directly and builds the direction with the fully qualified app.navigation.AppDirections.GoShopAddProduct. ShopSearchFragment's inline handler and the other navigation callbacks, such as OpenCartAction and ReferralNavigationListener, are moving to the shared g_2.y lookup, whose name is unclear. I want this listener to match them, so I switch it to va.g_2.y(fragment) and refer to AppDirections.GoShopAddProduct by its short name. That short name needs an import, and I still need to check which AppDirections package it resolves to, because ShopSearchFragment imports navigation.AppDirections. I keep the flow itself the same. A non-empty keyword is submitted through submitSearch. Back entries are popped while the current destination is shopSearch or shopAddProduct. Then the new screen is pushed with the shopId from argsLazy and the keyword. An empty keyword skips all of this, and the method still reports handled.

A test should check two things. First, submitting a keyword from the search screen leaves neither shopSearch nor shopAddProduct under a single new add-product screen that carries the shop id and the keyword. Second, an empty keyword causes no navigation.